The SSW path size checker can crash with a NullPointerException when a directory it walks cannot be listed, for example because of permissions or an I/O error. Its log writer is also not reliably closed. The cron job should finish, treating unlistable directories as empty, and always release the log file.

Right now the main method opens a BufferedWriter over a FileWriter for the dated idlPathCount log inside a plain try block. If anything throws partway through, the writer is probably never closed, so output can stay unflushed and the file handle leaks. I'll turn it into try-with-resources so the writer closes on every path. Any explicit close later in that block still needs a look, but closing twice is harmless. In getFileCount, file.listFiles() returns null when the path exists but can't be read, or isn't a directory. The code then uses children.length, both in the listSubDirs println and presumably in the loop, and that throws.

I could guard each use of children one at a time, but an early return of 0 right after listFiles is simpler. That count of zero matches what the method already returns for a null or missing file. A test should point getFileCount at a plain file or an unreadable directory and expect 0 with no exception, both with and without listSubDirs.